The shared flow collector in StateCollector is hard to read and review. Its local names say the wrong thing: the object each branch casts is called "context", the suspension sentinel is called "coroutineSingletons", and in the quick-settings tile branch the ordinal is named "tileState" while the chosen TileState is "tile2". The tile state is also set using bare numbers 0, 1 and 2. I want the names to describe what they hold and the tile code to use Android's named tile state constants, with no change in behaviour, so the next person touching this collector is not misled.

The collector's l method switches on this.kind and casts this.target to a different type in each branch: SignedUpdateManager, p0.q_2, a ProducerScope, d3.b0_2, MyProxyTileService, r1.s1, ObjectRef and y.n_2. All of these are read from one local named context. That name suggests a CoroutineContext or an Android Context. Neither fits: it is simply the object the branch acts on. I am renaming it to receiver. The value from IntrinsicsKt.getCOROUTINE_SUSPENDED() is held in coroutineSingletons, which names its enum type rather than its role. Branches 2 and 3 compare their downstream result against it to pass suspension back to the caller, so suspended reads correctly there.

The worst spot is branch 4, the tile update. It takes connectionState.ordinal() into a variable called tileState, then maps it into a TileState variable called tile2. The names are swapped relative to their contents, and tile2 is easy to confuse with the Tile object named tile beside it. I will call the int ordinal and the TileState tileState. The mapping itself stays as it is: 0 gives UNAVAILABLE, 1 gives INACTIVE, 2 and 3 give ACTIVE, 4 and 5 give INACTIVE, and anything else throws t3.c_2(0). The existing comment already warns that this depends on ConnectionState's declaration order. I leave that dependency alone. Mapping by enum constant would be sturdier, but it would change what this step is: a readability change with no behavioural difference.

The second switch then turns tileState.ordinal() into tile.setState(0), setState(1) and setState(2). The comment above it says those numbers are meant to be Tile.STATE_UNAVAILABLE, STATE_INACTIVE and STATE_ACTIVE. Writing the constants instead of literals makes the code say that directly. Those platform constants have the values 0, 1 and 2, so the calls pass the same ints as before. I keep the switch on TileState's ordinal rather than rewriting it, for the same reason as above. The comment about TileState's order still holds and stays in place.

The edge cases are the ones that already exist. An ordinal outside 0 to 5 still throws. A null getQsTile() still drops the update. Branch 6 still assigns the ObjectRef element and throws x5.a_2. Branches 2 and 3 still return the suspension marker when the downstream call suspends, and unit otherwise. I need to be careful that the rename touches every use of the old name in each branch. I also need to check that the new names do not shadow anything. For example, the default branch already has a local called target of type y.n_2. It sits next to this.target but does not clash with receiver. The rest of the method, including the parts after the tile switch, probably needs a quick pass for any remaining reference to context or coroutineSingletons.

No other file needs to change. These are all locals inside one method, and the public signature of l stays the same. The unreadable class names such as w5.h_2 and r.h_2 I leave as they are, since renaming them would spread outside this file.

A test should pin down that nothing moved. For the tile branch, it should feed each ConnectionState with a bound tile and assert the state passed to setState: UNAVAILABLE for ordinal 0, INACTIVE for 1, 4 and 5, and ACTIVE for 2 and 3. It should also assert that nothing is touched when getQsTile() returns null. For branches 2 and 3, a test should check that a suspending downstream call yields the suspension marker and a completing one yields Unit.